When the server switch turns on the colour picker, the editor's colour panels (blush, for example) show a picker button. Pressing it does nothing today. The button appears but no picker opens. A user who has picked a palette colour and wants to fine-tune it has no way in. The button should open the colour picker, and the picker should start on the colour currently chosen in the panel, so tuning begins from what the user already has. An editor-level test should protect this flow from start to finish.

In EditingSessionPanel, when FeatureFlags.ColorPicker.useColorPicker() is true and useNewColorPicker() is false, the editingColorPickerButtonStub ViewStub is made visible. That is all the code does. It never attaches a click listener to the inflated editingColorPickerButton, so the button is inert. EditViewActivity already has openColorPicker(View), which calls ColorPickerUnit.show(this). That method is private, so nothing in the panel can reach it. This is the cause: the button and the action both exist, but nothing connects them.

The fix is to inflate the stub and then set the listener on editingColorPickerButton as a method reference to getEditActivity()::openColorPicker. To allow that, openColorPicker becomes public. I considered having the panel call ColorPickerUnit.show itself. But the activity already holds the entry point with the right View signature, and keeping the action in one place avoids two paths that could drift apart. I leave the new-picker branch alone, since only the old-picker path inflates this stub. Whether ColorPickerUnit seeds itself from the current makeup state needs a look. The test will tell me whether it shows the chosen colour or a default.

The test belongs in EditorPagesTest, beside the other editor flows. It sets color_picker_enabled in the feature_flags shared preferences before the activity opens, so the panel takes the old-picker branch. It also needs a downloaded blush SKU with one known colour. EditorColourPanelsTest already has a private sku helper that writes the SKU, pattern and palette rows. Rather than copy it, I make it public and call it from here. Next, I open a photo via EditViewActivityTest.openPhoto and tap the blush menu entry. I wait for the palette's view holder at position 1 and click it. Then I wait until the session manager's makeup state, which I fetch with getSessionManager(7) following the pattern elsewhere, reports blush settings. Only after that do I press the picker button.

The test should pin down two things. First, the colorPickerAdjuster becomes visible after the click. Second, the hex field cpBasicColorHexValue shows F8A98B, the colour seeded as 0xFFF8A98B. I compare after stripping any "#" and uppercasing, so formatting differences don't make the test fragile. A waitFor(() -> true) lets the main looper run pending work before the assertions. Waiting for the settings matters: clicking before the state holds a blush colour would let the picker open on nothing, and the test would pass or fail for the wrong reason.

Edge cases come from shared state. The SKU helper writes into the real database, and the flag lives in shared preferences. I add an @After that calls DatabaseAccess.clearData2() and closes DatabaseOpenHelper.Holder.INSTANCE. That keeps the seeded rows and the open handle from leaking into later tests in the class. Robolectric probably resets the preferences between tests, but the database singleton needs explicit closing.